After receiving a vault over the local network, the user has no way to mark the sending device as trusted. On the transfer screen, a block can be reviewed and removed, but it cannot be restored afterwards. The devices route also just shows a static menu instead of the transfer screen. The user should be able to trust a sender right after a transfer, and to block a device again after unblocking it.

Today NetworkScreenBody keeps a remembered reviewState of its own for a tapped LanBlock. It offers Unblock and Cancel, and Unblock clears the review. pendingState only stores the answer to a risk warning. FileSink hands the screen callback only the vault, so the page never learns which session it came from. I plan to make pendingState the single "under review" slot, holding either a LanBlock or the sending Session. FileSink then passes Pair(vault, session). The screen imports the vault and puts the session under review to offer "Trust this device", which saves into the lan_trusted_devices preferences and toasts "Device saved as trusted". For a block, Unblock keeps the review open so that "Block again" can re-create it, toast "Device blocked for 24 hours", and refuse the peer. Continuing past a risk warning closes the review.

The route's onPeek pushed DevicesDestination, but blocks should be reviewed in place, so transferScreen passes null. devicesScreen now shows the same transfer screen. My test sends, trusts, and checks that exactly one preference entry exists. It then triggers a block, unblocks it, waits, and blocks again. It asserts the toast and that a later send ends Limited.